The bottom popups across the module, including MedMedicineSelectBottomPop, use the opaque override name n(), look up views via R.ViewIds, and fill adapters with W(...). Reading and maintaining them is hard. They should use the conventional popup lifecycle, resource-id and adapter names instead.

Right now MedMedicineSelectBottomPop overrides n() from BottomPopupView to do its setup. It finds recycler_view and tv_confirm through R.ViewIds, builds a MultiTypeAdapter with a PopActionListener4, groups the items, and hands the groups to the adapter with adapter.W(groups). None of these names say what they do. The same pattern repeats in OutlineBottomPop, OutfitLooksBottomPop, MedRecordEditPop and the clothing-select popup. So this is a module-wide renaming job, not a one-file fix. The base class hook becomes onCreate(), ids come from R.id, and adapter calls become setNewInstance, setList, setOnItemClickListener, setOnItemChildClickListener and getData().

In this file the body keeps its logic. I only swap the override name, the id references and W for setNewInstance. A rename has to land in every place at once. BottomPopupView, the generated R class and the adapter base have to expose the new names in the same change, or the build breaks. Anything that still overrides n() or imports R.ViewIds needs to be found and updated. A smoke test should open the popup and check two things: the list gets the grouped items, and the confirm button still has its listener.